The Dagger factory that builds TunePresenter still types its analytics dependency as an unclear single-letter class, `i`, from the Google analytics package. TunePresenter itself now takes the analytics `Tracker` and calls `setScreenName` and `send` on it. The factory needs to accept and supply the same type, or it will no longer line up with the presenter's constructor and the app's dependency graph won't build. Nothing else about how the presenter is assembled should change.

Right now the factory imports `com.google.android.gms.analytics.i`. It holds a `Provider<i>` field, and both its constructor and its static `create` method take a `Provider<i>` for the tracker. TunePresenter is being moved to real API names in the same effort. Its tracker field and constructor parameter become `Tracker`, its ad call becomes `AdRequest.Builder`, and its screen hit becomes `HitBuilders.ScreenViewBuilder`. The factory probably hands `trackerProvider.get()` straight to that constructor, so once the presenter expects a `Tracker`, the `i` type here is the odd one out. It either won't compile or depends on a name nobody can read.

The fix is a type swap. I replace the import with `Tracker` and change the field, the constructor parameter and the `create` parameter to `Provider<Tracker>`. The parameter order and the other four providers (permission checker, tuner, tuning table and note matcher) stay exactly as they are, so any component code that calls `create` positionally keeps working. I'm not changing the factory's shape or its generated style. The other factories, such as the permission-rationale one, are getting the same treatment, and keeping them uniform matters more than tidying anything here.

Beyond this file, I need to check that whatever module provides the tracker now exposes it as `Tracker` rather than `i`, and that the component wiring compiles against the new signature. A test should pin down that `create(...).get()` returns a TunePresenter built from the supplied providers, in particular that the given `Tracker` is the one the presenter uses when `onStart` sets the screen name and sends the screen view.